Two paths on the comment notice screen do their work on a background thread when they should not. Toggling push notifications for a notice changes the notice objects the list adapter is showing, and all of that happens off the main thread. The one-time appeal reporting on the same screen also runs on a background thread. Both should run on the main thread so list items and screen state only change where the UI reads them. The notice-settings request should still run off the main thread, so the screen does not stall while it completes.

Right now `updateNoticeFlag` wraps everything in `withContext(Dispatchers.IO)`: the scan over the adapter data, the `changeOpenNotify()` calls, the computation of `changedFlag`, and `viewModel.updateNoticeSettings`. `toMutableList()` only copies the list. The `NoticeItem`s and their `notice` objects are the same ones the adapter holds, so flipping the flag on IO mutates state the RecyclerView may be binding on the main thread at that moment. The request itself is the only part that belongs on IO.

I'll do the matching loop in the caller's context. That is probably main, since the `noticeFlagLiveData` observer drives it, but the launch site still needs a check. Only `updateNoticeSettings` goes inside `withContext(Dispatchers.IO)`. `adapter?.setList(list)` runs after the request returns, as it does now. I'm not deep-copying the items. That would keep the adapter's objects untouched, but it means cloning notice models just to dodge a threading problem that moving one boundary fixes.

The matching rules must not change. A `third` of `0L` matches on `commentId` alone; any other value also needs `replyId`. When several items match, the last one's flag wins. When none match, the request still goes out with 0. The comment above the IO block stays accurate.

The second site, the appeal-reporting block launched from `lifecycleScope`, switches from IO to `Dispatchers.Main`. Its comments say it reports at most once until `appealShowed` is reset by `onResume` or a `RefreshUserEvent`. That flag is main-thread state, so checking and setting it there removes a race. I still need to read the block's body to make sure nothing in it blocks or does I/O that would now land on main.

Tests should check four things. The matched items' flags flip and are visible after `setList`. `updateNoticeSettings` receives the expected flag, including 0 when nothing matches. The item mutation happens on the main thread. The appeal event fires only once per reset.